When reading the Frigate login response body fails with an I/O error, the failure does not reach the caller's callback and may escape the response handler. Login should instead report the read error through its normal failure result, just as it reports an oversized response.

In PostLoginCallback, the body is peeked with source.request(65_537L). If that returns true, the callback gets a "Frigate login response too large" IOException. Otherwise readUtf8() runs and the text goes to api.parseJsonObject. Neither request() nor readUtf8() sits inside anything that catches exceptions. If the stream fails partway (a reset, a truncated body), the IOException propagates out of the use block, and the callback probably never receives a result. I plan to put the size check and the read together in one try. The size check throws its own IOException, so a single catch turns either case into callback(Result.failure(e)) and returns from use. The parsing path after that stays unchanged.

SetCameraFeatureSendCallback has the same gap around response.body?.string(), so I am wrapping that read the same way. Other callbacks that read bodies probably need a look too. Tests should pin down three cases: a body that throws during reading gives exactly one failure callback carrying that exception; a body of 65,536 bytes is still parsed; and a larger body still gets the too-large error.